Looking up a customer's last visit on a route throws an UnsupportedOperationException in PDRoute.getLastInRouteAndRouteStopAndDateOfCustomer. Any flow that needs to know the route, driving date and route stop of the customer's most recent stop on or before a given date fails because of it. The method should answer that question. The delivery point should narrow the search only when it is a positive id. When the customer has no such visit, the caller should still get a three-slot result, with each slot empty, so callers can read it by position.

Right now getLastInRouteAndRouteStopAndDateOfCustomer just throws. It is declared to return an ArrayList, and the name gives the expected contents: the route, the route stop and the date. I will fill three positions, route first, then the driving date, then the route stop. I start with three nulls, so a caller that reads positions gets nulls and never an index error when nothing is found. Callers probably read by position, so I should check that the order matches what they expect before I settle on it.

The data comes from STOP, which is joined to ROUTECONTROL for ROUTE_ID and DRIVINGDATE. I filter on the customer and on DRIVINGDATE <= date, then sort by driving date descending with STOP_ID descending as a tiebreak, and take the first row. ROUTESTOP is a left join because a stop may have no route stop, and in that case the third slot stays null. I detect that with wasNull after getLong, which returns 0 for a SQL null. The delivery point filter is written as "(? <= 0 or RS.DELIVERYPOINT_ID = ?)", with the id bound twice. That keeps a single static statement and avoids building the SQL conditionally.

The typeOfMerchandise parameter is accepted but not used. Routes carry no merchandise type here, so every route counts, and I will write that in the javadoc so nobody thinks it was forgotten. Route and RouteStop are built with only their ids, which means callers get shells and must load them if they need more. The imports for RouteStop and Transaction have to be added. An SQLException goes to ExceptionHandlerServer.handle, and the statement and result set are closed in finally.

A test should cover several cases. A customer with stops on two dates, where the later one comes back. A stop dated after the given date, which is excluded. Two stops on the same driving date, where the higher STOP_ID wins. A stop without ROUTESTOP_ID, which gives a null third slot. A delivery point filter of 0 compared with a positive one that excludes other points. And a customer with no stops, which gives three nulls.